The activity that hosts the storage picker dialog refers to its Scala function, boxing and collection helpers through short, unclear type names such as g0_2, w_2, x_2, c_2, l_2, s_2, a1_2 and e1, and calls methods like apply_2 and t. Nobody can tell what these do without tracing them, which makes the dialog logic hard to review or change. Other classes have the same problem. This class should use the standard Scala library types and methods directly, so it reads clearly and builds against the standard library. The dialog's behaviour must stay exactly the same.

The class builds an AlertDialog. Cancel and the negative button both report the selection state through a callback. The single-choice list maps each StorageEntry to its name and turns the result into a CharSequence array. A partial function returns a StorageDialogStation only for dialogId, and newStation lifts that function and unwraps the result. The logic is short, but each step goes through an unclear alias. The callback is a g0_2<Object, w_2>. The anonymous listeners extend c_2 or i_2 and return w_2.b. Ints and booleans pass through x_2.f, x_2.y, x_2.a and x_2.t. The map uses h3_2.MODULE$.g() as its builder, the array tag comes from e_2.MODULE$.r, and the lifted result is cast to a1_2 and unwrapped with .t(g1_2.MODULE$.l()).

From how each one is used, I can map them to standard names:
- g0_2 is a Function1, and w_2.b is BoxedUnit.UNIT.
- c_2 is AbstractFunction0, and l_2 and i_2 are AbstractFunction1 with apply_2 as apply.
- s_2 is AbstractPartialFunction, and e1 is PartialFunction.
- a1_2 is Option, and the .t(g1_2.l()) call is orNull with Predef.$conforms().
- The x_2 helpers are BoxesRunTime.boxToInteger, unboxToInt, boxToBoolean and unboxToBoolean.
- The builder is Seq$.MODULE$.canBuildFrom(), and the array tag is ClassTag$.MODULE$.apply(CharSequence.class).

I will swap these names in place and keep every control-flow line as it is.

I could rewrite the listeners as Java lambdas or add a small adapter layer. That would change the structure and make it harder to check that behaviour is unchanged. The DialogListeners entry points a, c and d also probably expect Scala function objects, so keeping anonymous AbstractFunction subclasses with their apply$mcV$sp and apply$mcVI$sp overrides is the least risky choice. The specialized methods stay, and only the generic apply bridges change name.

Renaming apply_2 to apply is the step most likely to go wrong quietly. If a class declares apply and the parent dispatches elsewhere, nothing gets called. The @Override annotations should catch a mismatch at compile time, so I will keep them on every apply, applyOrElse and isDefinedAt. The same applies to DialogSelectionCallback, which becomes an AbstractFunction1 that unboxes a boolean before calling applySelection.

The boxing semantics need to stay the same:
- reportSelectionState must still send true when currentIndex() is 0 or more and false when it is negative.
- applyIdOrElse must still pass other ids to default_ as boxed integers.
- For ids other than dialogId, the lifted function yields an empty Option, and orNull gives null, so newStation keeps returning null there.

One unknown is how unboxToInt treats a null argument. It probably yields 0, but nothing here should receive null.

Outside this file, DialogListeners needs a look to confirm that a, c and d take scala.Function0 and Function1 and not the old aliases. getPageItems() needs to return a Scala Seq, so that map with canBuildFrom and toArray with a ClassTag type-check. The other classes using the same aliases, such as PickerDialog, SettingsPreferences and FileTransporter, are being converted in the same way.

Tests should pin down the following:
- newStation(123) returns a StorageDialogStation, and any other id returns null.
- reportSelectionState gives true at index 0 and false at -1.
- The choice items are the entries' names, in order.
- Cancelling the dialog and pressing the negative button each invoke the callback once.